When a cached file's update is requested while the device is offline, or while the local file is missing, nothing is reported back, so the sync chain stalls. A folder fetch can also act on a stale login state. The sync should move past such files, and the folder fetch should see the current login.

The update method checks checkNetworkAvailable(true) and whether the local file exists. Only when both pass does it show the loading progress and call getFileUpdate through NetdiskBoxDriveUtils, whose result probably arrives as a message on handlerFragmentChild. In the other two cases, offline or missing file, the method silently does nothing. Whatever drives the chain from those handler messages then never gets a signal and waits forever. I'll return right after the request is started and otherwise send message 404 to handlerFragmentChild, so every path produces exactly one message. I still need to check that the handler treats 404 as "skip and continue" rather than as a fatal error, and that it doesn't expect the progress dialog to be showing.

Separately, the folder fetch branches on a boolLoggedIn field that may have been set earlier and gone stale after login or logout. I'll refresh it from NetdiskBoxDriveUtils.getNetdiskBoxDriveLogin() just before the check. A test should cover three cases and confirm each yields exactly one message: offline, missing file, and a normal update.